Getting an OLE backend connection holds the shared connection-table lock for the whole time a new connection is opened and its version checked. One slow or hanging backend therefore blocks every other caller, even callers for other connection points. Several related gaps need fixing too. An interrupt during the polling wait is swallowed, so the thread cannot be stopped. A failed plain-socket connect can store a null value into the table. Dedicated servers are left running at shutdown. Callers should never block on unrelated connections, and each connection point should still keep exactly one connection.

Right now the OLE lookup reads m_OLEConnections without the lock, then takes the lock on the table and reads it again. While still inside that synchronized block it opens the backend connection, checks the version and calls storeOLEServerConnection. Opening a connection can be slow, so all threads asking for any connection point queue behind it. The comment on m_OLEConnections says the lock makes sure only one connection is opened per point, and that is the guarantee that costs so much.

I want to end the synchronized block right after the re-read. The connection is then opened and version-checked with no lock held. Before storing, I take the lock again, look once more, and store and return my bdeManager only if the slot is still empty. If another thread got there first, I close my own manager through getDefault().closeBdeManager and use the stored connection's manager. Two threads may then both open a connection to the same point, but only one is kept. So I reword the comment from "opened" to "kept". I prefer this over per-key locks because it needs no new structure, and an extra connection that gets closed now and then is cheap. The failure and version-mismatch exits inside the creation path keep returning as before. I only need to check that none of them leaves the lock in an odd state, and with the lock gone from that path it should not.

In the loop that sleeps 500 ms, the catch calls Thread.interrupted(), which clears the flag and keeps waiting. A thread someone is trying to stop can then never stop. I will set the flag again and return null, so callers must already cope with a null manager. That still needs a look. In the plain-socket path I guard the put into m_bdeManagersPlainSocket, because a Hashtable rejects null values. At shutdown I also stop every entry in sm_dedicatedServers and clear it, synchronizing on that map. Whether other code locks the same object should be checked.

Tests should pin down four things. A slow connect for one point must not block a lookup for another. Concurrent lookups for the same point must get the same manager, and the extra one must be closed. An interrupt during the wait must return null with the flag still set. Shutdown must stop the dedicated servers and leave the map empty.